The daily motor-insurance form's period slider page also shows the vehicle choices, but that page currently gets no vehicle views bound. The vehicle loaders therefore have nothing to read from. The page needs to come up with its vehicle section wired like the other vehicle forms, so the loaders can find it.

Today SliderPanel.inflate builds a page from the action button, the dialog-photo data holder, the slider, the value text and the position. It always passes null in the listener slot. That is fine for a plain slider page. The daily oto layout is different: it is the same slider page plus linearLayoutVehicleForm, and the vehicle loaders read the vehicle views through the listener binding. With null there, they have nothing to reach. I'd rather not teach inflate to probe every layout for that container. Instead I'll add a separate static factory that calls inflate first, so the slider lookups and their error path stay in one place. It then rebuilds the panel with PersonalAccidentDetailBinding.bindVehicleView applied to the container.

One edge case: if a layout without linearLayoutVehicleForm is passed, findViewById returns null. I still need to check how bindVehicleView handles that, because the new factory only makes sense for the vehicle layout. The caller for the daily form has to switch to this factory. A test should inflate the daily layout and assert that the listener is non-null and wraps that container. The slider, value text, button and position should match what plain inflate gives.